Transaction code passes bare 1s and 2s to the database helpers to say which kind of transaction set is meant: the regular list or search results. Nothing says what 1 or 2 means, and the screens and download service have to keep matching numbers by hand. We want these values named, so readers can see the meaning and mismatches are easier to spot.

In ActTransactions, the list screen hands 1 to three places. It deletes old rows through utilDb.deleteTransactions(1), builds its loader with new CursorLoaderTransactions(this, 1, null), and loads a clicked row with utilDb.getTransaction(transactionId, 1). A comment there already warns that these must stay in step. The blocked-transactions screen uses 1 the same way. The find screen uses 2. The download service writes regular and blocked transactions with 1 and found transactions with 2. It is all convention, with nothing in the code to enforce it.

I'll add named constants to Const: DB_TRANSACTION_GET for 1 and DB_TRANSACTION_FIND for 2. Every caller switches to them, and the comment now points at the named type. An enum would be stricter, but the utilDb methods take an int, and changing their signatures reaches further than I want right now. The values stay the same, so stored rows and queries behave as they do today. A test should check that a row written with DB_TRANSACTION_GET comes back through getTransaction and the cursor loader with the same constant, and that deleteTransactions(DB_TRANSACTION_GET) leaves DB_TRANSACTION_FIND rows alone. Whether it does should be checked in utilDb.